The binder listener classes that bridge map events to XMapView have names that say nothing about their job. FragmentCallbackProxy carries the camera-move callback, NavigationCallbackProxy carries the map-click callback, and FragmentLifecycleProxy backs a CameraIdleStub. Anyone wiring up the map in MapReadyStub or reading the stubs has to trace each class to learn what it does. They should be named after the map event they handle.

In MapReadyStub, the camera-move state (an f_2 pairing the manual-move flag with the XMapView) is wrapped in a FragmentCallbackProxy and written to the delegate with code 97. The ContentCommitHandler is wrapped in a NavigationCallbackProxy and written with code 28. The names suggest fragment and navigation plumbing. In fact FragmentCallbackProxy extends CameraMoveStub and NavigationCallbackProxy extends MapClickStub. To make things worse, the class that extends CameraIdleStub is called FragmentLifecycleProxy. I want each holder named after its event: MapClickListener for the click stub, CameraMoveListener for the move stub and CameraIdleListener for the idle stub.

This is a rename, not a behaviour change. Each holder keeps its public final delegate field and its constructor. The stubs cast this to their concrete holder to reach the delegate, so CameraMoveStub and MapClickStub must cast to the new names. The MapClickStub doc comment that names the required type also needs the new name. Other code that references the old names probably exists and still needs a look. The rename should be checked for breakage by making sure a camera move still reaches the CameraMoveStub handler for transaction 1 and a map click still calls XMapView's onMapClick. That shows the move and click listeners still reach their stubs' casts without a ClassCastException.